FingerprintPasswordView loads its icons and scan bitmap through bare numeric resource IDs. Nobody reading the code can tell which image goes with which state, and any change to the resources can silently point these calls at the wrong drawable or crash the app. The view should refer to its images by their named resources, so the code is readable and survives resource regeneration.

In initResources the view pulls five drawables from hard-coded integers. Those are the normal, check, success and fail icons, plus a scan image. The same integer is used twice, once for normalIcon and again for iconBitmap. Literal IDs like these are only valid for one build of the generated R class. If resources are added or reordered, they can resolve to a different image or throw Resources.NotFoundException. The cast to BitmapDrawable makes this worse: iconBitmap and scanBitmap must be real bitmaps, and the comment notes that the normal icon's bitmap size positions every icon. A wrong lookup therefore either throws ClassCastException or misplaces the whole layout.

I'll switch each call to its R.mipmap constant: guide_steel1, guide_finger_down, gou, guide_steel2 and help_white. This needs an import of com.lanlenix.R. The mapping from number to name has to be exact. Because normalIcon and iconBitmap share an ID, both must use guide_steel1. I'm doing the same sweep across other views, adapters and activities, so this file is only one piece of it. A test should inflate the view and check that iconBitmap and scanBitmap are non-null BitmapDrawable bitmaps. It should also check that scanSrcRect matches scanBitmap's width and height, and ideally render each icon state once.